When I delete selected songs from one playlist, the same audio also disappears from every other playlist that contains it. Deleting should remove the songs only from the playlist I'm viewing. Every other playlist should keep its copy.

Right now `deleteSong` in the DB helper takes only the audio file id. It deletes from `PlaylistInfo` where `FileID` matches, so every playlist row for that file goes. The existing comment even says so. The playlist's `Id` column is already in the table, so the fix is to have the method also take the playlist id and match on both `Id` and `FileID`. I'm using a `long` for the playlist id, since that's what `insertPlaylistName` hands back. Filtering the returned list after a broad delete can't work, because the rows are already gone.

The caller in `SongsListingFragment` loops over the checked indexes. It has to pass the playlist currently on screen, and that's probably `selectedPlaylistIndex`. I still need to confirm that it holds the real playlist id and not a list position. The test should put the same file into two playlists, delete it from one, and then assert that the first playlist is empty while the other still has its row.